On the house authority form, a resident who first picks a non-ID document type (the fourth radio option) and sets an end date earlier than the start date is rejected with "结束日期不能早于开始日期", as expected. If they then switch back to the ID card option and enter a malformed ID number, the form should still reject it with "身份证格式有误" and submit nothing. A leftover tenant-style attempt must not weaken or skip the ID check. This behaviour needs to be pinned down by a test.

The house authority screen validates differently depending on which document type radio is selected. With radio_four, panel_six opens a DatePickerDialog for the end date, and a date earlier than the start date gives "结束日期不能早于开始日期" when firstButton is tapped. With radio_three, the entry in input_one is checked as an ID card number. My concern is stale state. After a failed attempt on one branch, switching radio buttons could leave a flag or the chosen dates around so that the ID format check is skipped or the wrong branch runs. That would let a bad ID reach the backend. I still need to read the activity to see how it decides which check to run.

I'm covering this with a Robolectric test rather than editing the activity, because the existing tests already drive the form through AppStart.follow, type and tap, and check toasts and the fake backend. The test uses a fresh resident, 13100000006. It picks radio_four, sets the end date to 2020-01-01 through the picker's positive button, and confirms the date toast. Then it switches to radio_three, types "110105194912310021" and taps again. It should pin down two things: the ID-format toast appears, and that account's houses list stays empty, so no authority request went through on either attempt.